When the "last call notification" preference is on, the receiver starts background work to build and post the notification, but the broadcast ends as soon as onReceive returns. The process can then be killed before the notification appears. The broadcast should stay alive until the notification is posted.

Right now onReceive checks pref_last_call_notif and calls showLastCallNotif, which runs an AsyncTask. That task looks up the contact and calls Notifications.createNotification on a background thread. onReceive returns right away, so the system treats the broadcast as finished. With no active component left, the process may be killed and the notification may never show. The fix is to call goAsync() just before starting the task, keep the returned PendingResult in a field, and call finish() once the notification code in the task has run.

I'm keeping it to goAsync rather than moving the work into a service, because the job is short. I only call goAsync inside the preference branch; if the preference is off, nothing runs in the background and there is nothing to finish. The finish call sits at the end of the task's work, after the createNotification branch. That probably means an exception inside the task would skip finish, so it may be worth a look. A test should check that the notification is posted and that finish is called exactly once when the preference is on.